The chat holders for messages I send need to keep building after the code they call now reports nullability more strictly, for the adapter's self user and for view lookups. The game invite card should also use the same binding call as the other message models, so the holders stay consistent.

Right now each self-side holder, such as GameInviteHolder, assigns a `view.findViewById(...)` result straight to a non-null property and relies on inference for the type. It also passes `adapter.selfUser` directly into `bindSelfUser`. With stricter nullability, `findViewById` probably yields a nullable value, `selfUser` is probably nullable on ChatAdapter, and `bindSelfUser` probably wants a non-null user, so these lines no longer type-check. I plan to give the view type explicitly and assert with `!!`. A holder whose layout is missing its card view is a wiring mistake, so it should fail at construction rather than be carried around as a nullable or lateinit field that every bind must check. I apply the same assertion to `selfUser` at each `bindSelfUser` call.

GameInviteHolder also switches from `bindWPMessage` to `bindData(msg, false)`, which matches H5LinkHolder and the invite holders. That means MsgGameInviteModel has to offer that method. I keep the `false` argument this holder already passes, even though the others pass `true`.

One thing I still need to check is whether `selfUser` can be null while a self message is bound, for example before the user is loaded. If it can, this assertion turns a silent gap into a crash.

Tests should cover three things. Each holder should build from its real inflated layout. Binding should go through with a set self user. The game invite card should render through the renamed call.